When the web checkout asks for the list of installed UPI apps, one app that fails to process makes the list come back empty or cut short. This can happen, for example, when an app's label is not a plain String or its icon cannot be turned into an image. Separately, the call that opens a UPI app always reports success, even when no matching app is installed. Every app that can be processed should still be listed, and the open call should report whether the app was actually found.

Right now the whole loop over the resolved UPI apps sits inside a single try/catch. Any exception for one entry ends the loop, and the method returns whatever is already in appArray. A likely cause is the cast of getApplicationLabel's result to String. That method returns a CharSequence, which may be a styled or spannable type, so the cast can throw ClassCastException. The icon encoding can also fail for one app. I'll move the try/catch inside the loop so a failing entry is logged and skipped while the rest still get added. I'll also call toString() on the label instead of casting, so that failure goes away completely. Dropping error handling is not an option, because the icon path can still throw.

In the open-app method, the code already computes isAppPresent and only calls startActivityForResult when a match is found, but then it returns true regardless. It should return isAppPresent so the JavaScript side can fall back when the app is missing.

Tests should check three things. A list where one app throws still returns the other apps. A label that is a non-String CharSequence serialises correctly. Opening an unknown package returns false.